The dev position picker still implements the old selection-callback method. It also puts the board id into the intent under a "sampledev" extra key, so PositionActivity cannot find the board it is meant to open. It should follow the renamed callback interface and pass the id under the key the rest of the app uses.

Right now DevPositionListener overrides onSelect from Callback. It casts the selected object to the setup pattern string and builds a Board from it. It appends the board to storage before starting the activity, then puts board.id under "com.sampledev.chness2.id". The other listeners (LoadGameListener, PlayerCountListener, DeleteGameListener and more) are moving to accept, so this one has to move too or it no longer overrides anything and won't compile. The extra key is a separate problem. Unless the receiving side reads the "sampledev" key, which I should check, the id is dropped and the activity opens with no board.

I'll only rename the method to accept and change the key string to "com.example.chness2.id". I'll leave the body, the pattern cast and the write-before-start order alone. Ideally the key would be one shared constant, but matching the literal is the smallest fix. I should grep for other places that use the old key. A test should start the listener with a pattern and check that the intent carries the stored board's id under the new key.